The two bus callbacks in EditDeckCardDialog end with a `Handled()` call that does nothing useful. The same placeholder ending is being dropped from the event observers across the app. These trailing statements and their import should go, with no change to behaviour.

In EditDeckCardDialog, each of the two event callbacks does its real work and then calls `adapter.notifyDataSetChanged()` where needed. Each one then ends with a bare `Handled()` expression, imported from `lib.vector.ext`. Nothing uses the value, so it is probably a leftover to make each block end on an expression, much like `DummyTracker()` in the observers (ProductChangedObserver, DeckChangedObserver and others), which is going too. The callback signatures still need a quick check. If a callback's lambda is typed to return something other than Unit, dropping the last expression would change what it returns or fail to compile.

I only delete the two trailing calls and the now-unused import, and leave the callback logic as it is. Whether `Handled` is still used anywhere else, or can be deleted, still needs a look. After the change, a test should pin down that an incoming event still updates the adapter data and refreshes the list.